In the document-slimming screen's activity setup, each of the five category list adapters (doc, excel, ppt, pdf, txt) is force-cast to a star-projected BaseQuickAdapter before it is bound. These casts look unnecessary and make the code noisy. The setup should read cleanly, while each category still gets its own adapter backed by the shared view model and the screen behaves exactly as before.

Right now initView builds five separate SliDocAdapter instances, all on the same mViewModel, and casts each one with `as BaseQuickAdapter<*, *>` before handing it to the docAdapter, excelAdapter, pptAdapter, pdfAdapter and txtAdapter binding properties. SliDocAdapter is probably a BaseQuickAdapter subclass, so assignment should widen on its own and the explicit cast adds nothing beyond warnings and clutter. I drop the casts, assign the adapters directly, and remove the BaseQuickAdapter import, which nothing else in this file appears to use. I leave the adapter construction, the shared view model, the click proxy and the search start as they are. The same cleanup of redundant casts and conversions is going on in WxImageViewModel and ImageObserver, so this fits that pass.

What I still need to confirm is the declared type of those binding variables in the slimming_activity_doc layout. If they are typed as BaseQuickAdapter or a supertype of SliDocAdapter, the direct assignment compiles. If they use some unrelated type, the cast was hiding a mismatch and the build will fail, which is a good outcome because it surfaces the problem. No behaviour should change. The check is a successful compile plus a quick run of the document screen to see that all five lists still fill in from search results.